Looking up a route configuration crashes with a NullPointerException when the stored configuration has no route set. The lookup should still return the configuration, with the route treated as 0, so callers don't break on records that leave the route empty.

At present, when `getEntity(query)` returns a `ConfiguracaoRotaEntity`, the repository builds a `ConfiguracaoRotaTO` by calling `configEntity.getRota().longValue()` directly. The route is evidently a boxed numeric type, since `longValue()` is called on it. When the column is null, that call throws, and the whole lookup fails even though the other fields (point-sede flag, area, sub-area, distance, screen redirect) are valid. I want to guard the unboxing inline: use the route's long value when present and 0L otherwise.

I keep the fix local rather than changing the TO's constructor to accept a nullable type. Widening that signature would ripple to every caller that reads the route. Zero is probably what downstream code already treats as "no route", but I still need to check that no caller reads 0 as a real route id.

The other fields pass through unchanged. A test should load an entity with a null route and assert that the TO comes back with route 0. A second test should confirm that a non-null route is still copied exactly.